When an episode is downloaded, the system download manager leaves a "download complete" notification in the shade after every file finishes, so downloading several episodes piles up stale notifications. Downloads should keep their progress notification while running but leave nothing behind once done.

`DownloadPlayerCenter.startDownload` builds a `DownloadManager.Request` for the episode URL. It sets the title from `VideoInfoUtil.buildDisplayName`, requests `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, and stores the file under the app's external Movies directory, named from the drama id and the guessed file name. That visibility mode keeps the notification after completion, which causes the clutter. I will drop the explicit call instead of picking another constant. The request's default is `VISIBILITY_VISIBLE`, which shows the notification only while the download runs. Going fully hidden would need an extra permission and would hide progress, so I am not doing that. I am also deleting the class comment, because it only restates what the code plainly does.

Title, destination and file naming stay as they are. A Robolectric test should enqueue a download through the player's download path and read the request back through `ShadowDownloadManager`. It should check the title and destination, and probably also that the notification visibility is left at the default.